The notice detail screen still depends on the old shared `viewmodel` package and on a custom `ViewModelFactories` helper to build its view model. The notice view model now belongs with the notice feature, and its start method is being renamed. This screen and its result handler need to use the relocated view model with the standard AndroidX factory so the old pieces can be retired.

Right now, in `onCreate`, `NoticeDetailActivity` gets a `ViewModelProvider.Factory` from `ViewModelFactories.forApplication(application)` and hands it to `TaggedHolder` to get a `NoticeDetailViewModel` from `viewmodel`. It sets `noticeId` and `fromDeepLink` from the intent and then calls `loadNotice()`. The view model is moving to `app.notice`, and its entry point is becoming `load()`. So I change the import and the call. Setting `fromDeepLink` before the load still has to happen first, because the comment says the load starts only after both fields are set. The result handler imports the same class, so its import moves as well.

For the factory, `ViewModelProvider.AndroidViewModelFactory.getInstance(application)` is the standard choice for an application-scoped model. I keep `TaggedHolder` because the rest of the activity uses it, and I only swap what it is given. Before deleting `ViewModelFactories` I need to check that nothing else still uses it. I also need to confirm that the moved view model still has the constructor the Android factory expects, probably one that takes an `Application`. A test should check that opening the screen with and without `isFromDeepLink` builds the view model, starts exactly one load, and leaves `fromDeepLink` set correctly.